The generated JSON deserializers for the parties and invite result models no longer match the FbJsonDeserializer base class API. They assign targetClass directly and override getJsonField. They should follow the base class's current contract so that field lookup and target-class setup keep working.

Right now each deserializer's constructor writes this.targetClass directly. Each one also overrides getJsonField(String). That override lazily builds a static fieldCache under a class-level lock and resolves known JSON keys through FbJsonField.jsonField on declared fields. Unknown keys fall through to super.getJsonField. The base FbJsonDeserializer now probably expects subclasses to register their target through an init(Class) call and to override getField(String) instead. If that is so, the override annotation and the super call both point at the wrong method.

I'll switch each constructor to init(...) with the same model class, and rename the override and its default-branch super call to getField. The caching, locking and per-key resolution stay untouched. I'm not adding a getJsonField shim, because the base class drives lookups. Every sibling deserializer (BonfireAccount, Result, FacebookUser, InstagramUser, Picture, MetaData, HideFromUser, SendInviteResult, and the others) needs the same edit. A test should deserialize a sample payload for a model and check that known keys bind to fields and unknown keys still reach the base class.